The quantifier-instantiation tests only use SMT-LIB input. Theorems written in the native problem format and in TPTP also depend on quantified axioms being instantiated, and nothing confirms this. Add coverage so that a regression in either reader's hand-off to matching gets caught.

The existing tests in QuantifierCheckTest go through `run` with .smt2 files. The comment I plan to add states that the native and TPTP readers pass their quantified axioms to the same matching. That claim is what I want a test to pin down, because if one reader stopped passing its axioms along, nothing would catch it. I'll add a single test that calls `run` on a .problem file and on .p files, since the file extension probably picks the reader. I still need to check that.

For the native case, (forall int x; f(x) > x) -> f(f(2)) > 2 needs two rounds of instances, f(2) and then f(f(2)), so it checks chained matching and expects "unsat". For TPTP, p(a) together with ! [X] : (p(X) => q(X)) proves q(a) through the instance at a, so it expects "unsat". I'll also add a version without p(a) that must answer "unknown", not "unsat". That guards against a reader that claims the conjecture holds for free.